The view holder in CustomCollageAdapter looks up its image and "free" label through a separate `ViewIds` holder instead of the app's generated resource ids. The same is true of other adapters and fragments. These lookups should use the standard `R.id` references, so the code follows normal Android conventions and stays tied to the real layouts.

The holder in CustomCollageAdapter finds `imgRowHomeItem` and `txtFree` by calling `view.findViewById` with constants from `com.telrefen.ViewIds`. It is unclear why this indirection exists. It adds a second place where ids have to match the layouts, and that mapping can drift from the resources. The project already generates `R.id` for these names, so the plan is to point the lookups at `R.id.imgRowHomeItem` and `R.id.txtFree` and drop the `ViewIds` import. The casts stay as they are. Before touching it, I need to check that this file resolves `R` to `com.telrefen.R`, either through its package or an import. The IntroFragment file imports it explicitly.

The same swap is needed in CustomItemAdapter, IntroFragment, BusinessAdapter, PublishWebProfileFrag and probably other files. Once no code uses `ViewIds`, it can probably be deleted, but I need to search the whole project first. A test should inflate the row layout, bind the holder, and assert that both views are non-null and of the expected types.